The renderers and other components talk to the event bus through unclear short names, N2.d_2 with calls like b().f(...), b().k(...), and an annotation N2.k, instead of the GreenRobot EventBus API that the code already relies on for ThreadMode. This makes posting, registering and subscribing hard to read and maintain. The code should use the standard EventBus calls and @Subscribe annotation directly, with unchanged behaviour: same event codes and same thread modes.

In LiveGLRenderer, the zoom/offset methods build a ScaleFactor and post a MessageEvent with code 7015 via d_2.b().f(...). onSurfaceCreated registers the renderer with d_2.b().k(this). onConfigUpdate carries @k(threadMode = ThreadMode.BACKGROUND). ThreadMode already comes from org.greenrobot.eventbus in other files. From the way they are used, d_2.b() probably returns the default bus, f is post, k is register, m is unregister, e is isRegistered, and the k annotation is the subscriber marker.

I could keep the wrapper and only rename it. But every call site is a one-to-one match with EventBus.getDefault().post/register and @Subscribe, so the plain API is clearer. There is no extra indirection to keep. I do still need to check that the N2 types add no behaviour of their own, since they may be more than the stock bus. The same replacement has to be made in LiveGLRenderer2, OptionsFragment, LiveContentFragment and UdpFrameDecoder. That covers their isRegistered guard and unregister call, and EventPoster.post/postEvent, which are handed EventBus.getDefault() in place of d_2.b(). Any remaining N2 imports elsewhere probably need the same treatment.

Edge cases: threadMode values must stay exactly as they are, BACKGROUND here and MAIN in the fragment and decoder. onSurfaceCreated can run more than once on GL context loss, and a second register call on a stock bus may throw. That registration path stays as it is in this change, but it is worth a look. A test should confirm that posting 7005 reaches onConfigUpdate after onSurfaceCreated, and that postDownScale and postForwardScale still deliver a 7015 event carrying the ScaleFactor.